When a batch subscriber throws while processing, every record in the incoming batch goes to the recycle channel. That includes records the handler filtered out and never saw. Those records get retried even though they never failed, which floods the recycle channel with spurious retries. Only the records actually given to the handler should be recycled.

In AbsDTSBatchHandler's error path, the recycle loop walks recordList, the whole incoming batch. That happens even though dataProcess only received filterDtsRecord. So a record for a table the handler ignores still comes back as an UNTREATED retry on the RECYCLE channel, carrying the exception message. I want to loop over filterDtsRecord instead. That is the set the handler actually attempted, and I'll update the comment to match. Widening the catch or re-filtering later would be more work for no benefit, because the filtered list is already in scope.

In the test, I'll make the BatchHandler stub in DTSStarterTest throw whenever a record in the batch carries a "fail" field. The new ordered test feeds the handler a t_other record and a failing t_batch record together. It should pin down that the first BATCH entry is t_batch, which shows the filter dropped t_other. It should also pin down that the first RECYCLED entry is t_batch. A stronger check would be that nothing for t_other appears in RECYCLED at all. That may be worth adding if the test's queue helpers allow it.